The focus-change listener in ItemCardView is cluttered. It fetches the view's handler three times into throwaway locals (handler, handler2, handler3) and null-checks each one. I want it rewritten in idiomatic Kotlin so it is easier to read, with exactly the same behaviour on focus gain and focus loss.

Today, when the view gains focus, the listener reads view.handler, removes any pending view.hideTask if the handler is non-null, then reads view.handler again and, if it is non-null, posts hideTask with a 500L delay. On focus loss it removes hideTask the same way and clears view.binding.title.isSelected. The existing comment explains the null case: while detached the handler is null, so the delayed select is simply not posted. Each of those read-check-call blocks is just a safe call, so I'll collapse them to view.handler?.removeCallbacks and view.handler?.postDelayed.

I'm keeping two separate reads of view.handler on focus gain rather than caching it once. That matches the current code exactly, and the handler won't change between two consecutive calls on the main thread. The comment and the title deselection stay as they are. No other code needs touching. A test should pin down that focus gain with an attached view reschedules hideTask after 500ms, that focus loss cancels it and deselects the title, and that a detached view doesn't crash.